The "my check" article list row no longer builds. The user model it reads from has moved to an avatar/name naming, so the avatar field it uses is gone. The layout's "from" prefix text view now goes by a different binding name. The row needs to compile again and still show the user's avatar and name, plus the right "from" label for each article level.

Today bindItem in MyCheckItemVH loads the avatar from item.user.avatarUrl. Depending on articleType, it then sets fromPrefix to R.string.from_lanralia, R.string.from or R.string.from_qy. The low and high levels also show fromName with the group name, and the high level binds the update count. The neighbouring follow-list row is moving to item.user.avatar and item.user.name, so this holder should probably read the same user fields. The "from" text view is now exposed on the binding as from, so fromPrefix no longer resolves. I rename the four references in place and leave every branch's logic alone. Adding adapter shims or keeping old accessor names would only hide the rename and let the two rows drift apart.

The name binding, title rewriting, label visibility and QyMatchViews.bindUpdateCount call stay exactly as they are. I still need to check that the layout id really produces the binding property from. If any other holder or layout uses fromPrefix, it has to change along with this one. A test, or at least a manual check, should confirm that each article level sets the expected string resource on from. It should also confirm that the low and high levels still show the group name, and that the avatar loads from the renamed field.